When two API requests are made back to back, their answers can arrive in either order. If the first request is slow, the second one's callback runs first. Screens that chain calls can then act on stale or half-arrived data. One example is restoring a member and then fetching their profile and answers. Requests should be sent and answered in the order the app made them, even when an earlier one takes longer. A test should show this with a slow request followed by a fast one.

Today HTTPConnection.RequestExecute starts a new Thread for every request. Each thread does its HTTP call and posts the result to the main looper's Handler. Nothing orders these threads. A fast request made after a slow one finishes first, and its onSuccess fires first. That explains why answers come back out of order: each request races on its own thread. The fix I want is to run every request on one shared single-thread executor, a static worker, in place of the fresh Thread. Requests then run one after another in submission order. Their handler posts reach the main thread in that same order, because one worker posts them sequentially. A per-screen queue or sequence numbers matched on the main thread would also work, but would add more code than a single serial worker. The cost is that one hung request delays every later one. I accept that for this app. The class comment also needs to say the request goes to the shared worker rather than simply "off the main thread".

The test in ApiTest should pin down the ordering directly. I'll start a local HttpServer on an ephemeral port with a cached thread pool, so the server itself could answer out of order. "/slow" sleeps 500 ms before replying and "/fast" replies at once. The test fires two HTTPConnections in that order, records paths in onSuccess, waits until both have arrived, stops the server in a finally block, and asserts the list is slow then fast. Under the old thread-per-request code this assertion should fail.

Other tests that chain calls may need a settle or an explicit wait once requests serialize, so I'll look over them.